In the component picker, the button entry shows up with a stray leading comma, as ",BUTTON", so the label looks wrong and does not match the other names. Also, the current text starts out undefined rather than empty, which can break code that reads it before anything is typed. Both should be clean.

Two small defects sit in the static fields of pdraftrial. First, in the array of component names, the entry after "SWITCH" is written as ",BUTTON". An extra comma ended up inside the string literal next to the separator, so the list shows ",BUTTON" to the user. Anything that compares against "BUTTON" or picks an image or symbol by that name probably fails to match. Fixing the literal to "BUTTON" keeps the array length and the order of entries unchanged, so any index-based mapping still lines up. That is why I correct the text in place rather than add or reorder entries. I still need to check whether other code matches on the name string.

Second, mText is declared with no initializer, so it is null. Its neighbours mChosenFile and mDefaultText both start as "". Calls like length() or concatenation on mText would throw or print "null". Starting it at "" brings it in line with them. A test should confirm that the picker list contains "BUTTON" at the same position it held before, and that mText reads as an empty string at startup.